The class picker for sending homework now receives its classes from the synchronous homework service as the older class model rather than the entity type. The adapter still casts rows to the entity type and would crash. The list's item click also needs to reach each class row's check box so that tapping a row toggles it.

Today `getView` in `SelectStudentsAdapter` picks `layoutId` by row type and hands `convertView` straight to `BaseListAdapter2.getView`. The bind code for `position > 0` casts `data` to `ClassEntity`. The new synchronous `HomeworkService.getClsStudents` returns `ArrayList<ClassModel>`, so that cast has to become `ClassModel`. The same fields are read: `name` and `number`, which come from JSON keys `bjmc` and `bh`. Other callers that fill this adapter or read its items probably need the same switch, and I still need to check them.

For the check box, I resolve a holder for class rows before delegating. The holder is reused when the recycled view's tag is already one; otherwise a fresh class row is inflated, for instance when a header view is offered for a class position. The header path stays untouched. I am assuming the base `ViewHolder` sets itself as the item view's tag and that the base `getView` reuses a tagged `convertView`; I still need to check both. A test should confirm that a class row's tag exposes its `students_item_box` after recycling, including when the recycled view is a header.